Several method and variable names in the viewer code are misspelled, for example the scroll panel's method that hides both scrollbars, a resize-dialog dispose method, the current-screen-bounds method and a session local. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the view menu action, the auto-scale, fixed-scale and fullscreen handlers each end by calling scr.setScrolbarsNever(). That method on UiClVideoScrollPanel sets both the horizontal and vertical scrollbar policies to NEVER. The name drops an "l", and the same kind of slip shows up in diposeResizeDialog, cureentScreenBounds and the sessionHandl locals in ActionAppGlobal. I am fixing the spellings without touching any logic.

A Java method rename has to reach every caller in the same step, or the build breaks. So I rename the declaration in UiClVideoScrollPanel and update all three call sites here together. I would rather not keep the old name as a deprecated alias, because these are internal classes. I still need a project-wide search for any other callers of the old names, such as code that uses the scroll panel elsewhere. Behaviour stays the same, so a clean compile is the main check. An existing scale-mode test would still confirm that both scrollbar policies end up NEVER.